The ad request builder class has an unreadable name, jbdhmllkgw5, so every call site building an ad load request is hard to follow. Give the class a descriptive name and update every user across the project, with request building behaving exactly as before.

Right now this view, class wpsffucrt8, imports jbdhmllkgw5 from androidx.concurrent.futures. It builds its request through jbdhmllkgw5.Builder with adCode(config.adCode), an accepted width of the screen width minus config.margin in pixels, and a height of 0. The class is plainly an ad load request, but its name says nothing. The same type is used in many places: fields in pwexely3, vff8 and PopAdActivity, the fetchAd parameter, the builders in qufbqvqhcv2 and djj5, and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants.

I'm renaming it to AdLoadRequest in the same package instead of adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the Builder API and constants have to keep working unchanged. In this file only the import and the declaration of adRequest change. The class file itself needs the rename, and so does every other reference, probably including reflection or ProGuard keep rules, which still need a look. A clean compile is the main check. A test could also confirm the built request still carries the same adCode and size.